The divider lines in the inflection points list render wrongly, or not at all, because their direction follows whatever screen orientation the main activity has requested. The list scrolls vertically, so its item separators should always appear as horizontal lines between rows, whatever the device orientation.

Right now the fragment builds its DividerItemDecoration by passing MainActivity.getInstance().requestedOrientation as the orientation. That value is an ActivityInfo screen-orientation constant, not a RecyclerView orientation. The decoration expects HORIZONTAL or VERTICAL, so the value only matches by accident. For an unspecified orientation it is probably -1, which the decoration would reject, and landscape values would map to the wrong divider direction. The list uses a LinearLayoutManager with its default vertical layout, so the divider should simply be DividerItemDecoration.VERTICAL.

Reading the orientation from the layout manager would also work, but the layout manager is created after the decoration and is always vertical, so a constant is clearer. This also drops the fragment's only use of the MainActivity singleton, so that import goes away. A test should check that the decoration's orientation is vertical in both portrait and landscape, and that the fragment inflates without MainActivity being involved.